The conversion from a card-payment result into a bill-payment response no longer builds. It calls getters that the card result no longer provides. Bill payments need their result code and failure description carried over again, with the gateway's approval "00" still reported as the bill server's "000".

Right now fromMy2c2pResponse copies the code from r.getRespCode() and the text from r.getFailReason(). My2c2pResponse now stores these fields under neutral names and only offers getResponseCode() and getResponseDescription(). Its JSON constructor still reads them from the gateway's respCode and failReason keys. So the fix is to switch to the new getters and keep everything else the same: a "00" code becomes "000", and pan, uniqueTransactionCode, approvalCode and status are copied as before. I could rebuild the values from getRaw(), but that would parse the JSON a second time for no benefit.

One edge case: a response that starts empty (cancel, failed checks) has responseCode set to "" instead of null, so the equals("00") call cannot throw. A test should check that "00" becomes "000", that other codes pass through unchanged, and that resDesc takes the value of the gateway's failReason. Other callers of the old getters probably need the same rename.